The date-wise GK updates screen misbehaves on phones set to some non-English languages. The app handles dates internally as yyyy-MM-dd strings and sends them with its update requests. Because that handling follows the phone's language settings, the strings may come out in non-Latin digits or fail to read back. When that happens, the previous/next day buttons can stop working, the date label stops updating, or the wrong day is requested. Internal dates should behave the same under every language, while the visible date label stays localized for the user. The two other GK updates screens have the same problem.

Right now this screen builds every yyyy-MM-dd SimpleDateFormat without a locale, so it uses the device default. That happens in three places: when the initial date is turned into the "MMM dd, yyyy" label, and in the next_date and prev_date branches. Those branches parse currentDate into the calendar, step it one day, format it back and parse it again for the label. In locales whose default digits are not ASCII, the formatted string may carry native digits. The string is then a poor key for the request and may not parse cleanly on the next step. When parsing fails, the catch only logs. The label keeps its old text, and the calendar steps from whatever time it already held, so the failure is silent.

The yyyy-MM-dd strings are machine data, not something users read. So I pin those formatters to Locale.US and leave the "MMM dd, yyyy" display formatters on the default locale, so month names still follow the user's language. Passing Locale.getDefault() explicitly would only restate today's behaviour and fix nothing. Locale.ROOT would also work, but Locale.US is the usual choice for fixed numeric patterns. Adding it needs only the java.util.Locale import. The same fix belongs in GkUpdatesNew and GkUpdates: in their previous-date helper, the day-step handlers, and the formatter that builds today's date for the first load. Every formatter that reads or writes the internal string has to agree, or a string written by one could fail to parse in another.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, and then open the screen and press next and prev. It should check that currentDate stays an ASCII yyyy-MM-dd string and that the label changes each time. It should also cover month and year rollover, such as the last day of a month stepping forward and January 1 stepping back.